ChangeMetadataProcessor produces redundant-code warnings: a trailing else-return at the end of a void method and an unneeded cast in a debug print in getCorrespondence. I want these cleaned up so the class compiles warning-free and reads clearly, without changing behaviour.

In addComponentTypeRoots, the if branch walks the composite's children through updater.getChildMap and recurses. The else branch does nothing but return, and since it is the last statement of a void method, it has no effect. Dropping it leaves control flow the same: the non-composite case simply falls off the end. I don't restructure the method further, because the recursion itself is fine and larger edits would widen the review.

In getCorrespondence, the DEBUG print casts result to FlatConfiguration[] only to read length. Since the fix reads result.length directly, result is probably already declared as an array type, which makes the cast in the message noise. The cast on the return value stays, because the method still has to hand back FlatConfiguration[]. The printed text is unchanged. Nothing else needs to change and no new test is needed; existing tests for correspondence lookup and root collection should pass unchanged.